The screen-width calculation in SearchImgActivity's image sizing carries an unneeded cast of the activity to Context, and the file imports Context only for that cast. Clean this up so the code reads plainly, matching the redundant-cast cleanup happening in the other activities.

When a bitmap loads, SearchImgActivity sets its layout width to the screen width minus 16dp, halved. It then sets the height to width divided by the bitmap's proportion. The call to ScreenUtils.getScreenWidth wraps SearchImgActivity.this in a cast to Context. An Activity already is a Context, so the cast does nothing. The android.content.Context import seems to exist only for it. I still need to check that nothing else in the file uses Context before I drop the import, or the build breaks. The same kind of noise shows up in SearchActivity's identical cover calculation. It also shows up as RequestBuilder casts around Glide chains in other activities, and those are being cleaned up too.

Nothing else about the calculation changes. The dp2px call, the halving, and the height derived from proportion all stay as they are. This is a pure readability change with no effect on behaviour, so no new test is needed. The check that matters is that the project still compiles and that the image tiles come out the same size as before.